Some local variables and parameters in the list and hashing code have misleading or meaningless names. In ArrayBackedList, the element returned by get is called "impulse" and the copy destination is "sync". Readers have to work out what these values actually are. They should be renamed to say what they hold, with no change in behaviour.

In ArrayBackedList.get, the code checks the index against length, reads elements[index] into a local named impulse, requires it to be non-null and returns it. copyIntoArray takes its target array as a parameter named sync, arraycopies length elements into it at offset, and returns offset plus length. Neither name says what the value is. I am renaming them to element and dst, which read naturally next to System.arraycopy's source and destination. I am leaving the logic itself alone.

The same cleanup is going through related classes. In CompactHashing.findEntry, t1, t2 and t3 become hash, tableIndex and hashPrefix. A redundant (Object) cast on values there is also dropped, which keeps the null check the same. Because these are only locals and parameters, callers and overrides do not need to change. The existing tests for get, copyIntoArray and entry lookup should pass as they are. No new test pins anything down beyond confirming that behaviour is unchanged.